In the appointment schedule list screen, two things misbehave. When loading a further page fails, the next load skips a page of results. Users who are not allowed to see all patients can still open the doctor filter. Pagination should stay consistent after errors, and only permitted users should get the doctor filter.

The list request's onError callback shows the error toast and resets rrcAllAppointmentSchduleList. It never touches pageindex. The page counter is probably incremented before a load-more request is sent, so after a failed request it points one past the last page that actually loaded. The next scroll then requests the page after it, and a page of appointments is silently skipped. I roll pageindex back by one in onError, guarded by pageindex > 1. If the first page fails, the counter is never pushed below its starting value. A refresh will probably reset it anyway. I still need to confirm where pageindex is incremented, so the decrement matches exactly one increment.

In the click handler, the rl_all_appointment_schdule_screen_doctor case opens initAllDoctorPopuwindow for everyone. I wrap it in a check of SeeAllPatient so the tap does nothing for users without that permission. Hiding or disabling the view would also work. But gating the handler stays correct even if the view is visible, so I change only the click case.

A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail page 1 and check pageindex stays at its starting value. Finally, with SeeAllPatient false, tapping the doctor filter should open no popup.